The settings-dialog test ends by building a bare LocationSettingsDialogFragment, showing it by hand, and pressing its button. No screen in the app opens the dialog that way. Coverage of the location dialog should come from the flow that actually raises it, so tests reflect real app behaviour.

At its end, the test in SettingsDialogTest drives Home until it shows the fragment tagged "LocationSettingsDialogFragment". It then checks that pressing settings on that dialog starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. After that it builds a fresh LocationSettingsDialogFragment, shows it under the tag "location", idles the looper and checks the same action again. That last block proves nothing the earlier assertion does not already prove. It also exercises the dialog in a way the app never uses, which makes the test read as if there were a second entry point.

I'll delete that trailing block and keep the Home-driven check. The onboarding test already reaches the real location dialog after continue. I'm extending it there to click settingsButton, assert the started activity's action is ACTION_LOCATION_SOURCE_SETTINGS, and assert the dialog is no longer showing. That covers the closing behaviour, which the removed block never checked. Nothing else in this file depends on the removed fragment.